The linear indicator animator sets its start animator's repeat count with a bare -1. It needs a comment to explain what that literal means. Readers should see at a glance that the animation loops forever, with no change in behaviour. This matches the effort to replace magic numbers with framework constants.

In LinearIndicatorAnimator, the block that creates startAnimator sets an 1800 ms duration and a null interpolator, so timing is linear. It then calls setRepeatCount(-1). The comment above that call has to explain that -1 means repeat forever until cancelAnimation stops it. The same kind of cleanup is happening elsewhere, with SDK checks, layer types, context flags and metadata keys. So I'll use ValueAnimator.INFINITE, which is the named form of -1, and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE and skip the new import. Naming ValueAnimator points straight at where the constant is declared, which reads more plainly.

Behaviour has to stay identical because INFINITE equals -1. The comment can drop the "-1" wording and keep the note about cancelAnimation. Nothing else in the block changes, including the AnimatorCycleListener wiring. A test only needs to confirm that startAnimator's getRepeatCount() still returns ValueAnimator.INFINITE after setup.